The CMS info and detail screens build their recycler list from entries tagged with bare integers such as 1001, 1006, 1011 and 1101. Nothing in those screens says which card each number means, and the info screen later finds the similar-gallery card again by repeating 1101 by hand. A typo or a renumbering in one place would quietly break rendering or that lookup. I want every card type in both screens referred to by a readable, shared name, with the numeric values and on-screen behaviour staying exactly as they are today.

Today CmsInfoFragment adds its cards to binding.rv by wrapping each item in a CmsMultiEntity whose first argument is a literal int: 1001 for the name card, 1006 for the label card, 1011 for the disclaimer, 1101 for the similar gallery, 1106 for the Discord card, 1105 for seasonality and 1010 for the map card. Later, when it gathers descriptions and similar images, it calls binding.rv.getItemByType(1101) and casts the result to CustomSimilarGalleryItem. CmsDetailFragment does the same with its own set, including 1004 for the detail header, and a comment there warns that 1004 has to match whatever setRVItemClickListener looks up.

The problem is not a wrong value but a fragile one. The meaning of each number lives only in the reader's head, and the same number is typed in several places: the add and the later lookup in the info fragment, the shared types across both fragments, and presumably wherever the adapter maps a type to a view. If one side drifts, the list either renders the wrong holder or getItemByType returns null and the gallery data is silently skipped, with nothing to flag the mistake.

I'll put named constants on a shared holder, CustomCmsItemType, in the recognize entity package, and import it into both fragments. Names follow the card classes: TYPE_CUSTOM_NAME_CARD, TYPE_CUSTOM_LABEL_CARD, TYPE_DISCLAIMER_CARD, TYPE_CUSTOM_SIMILAR_GALLERY, TYPE_CUSTOM_DISCORD_ITEM, TYPE_CUSTOM_SEASONALITY, TYPE_CUSTOM_MAP_CARD and TYPE_CUSTOM_DETAIL_HEADER. I'd rather not use an enum or sealed class even though the item classes suggest a typed model: CmsMultiEntity and getItemByType take ints, and the adapter's registration probably does too, so plain int constants keep the change free of behaviour and avoid touching the list API. Keeping one holder instead of per-fragment companions matters because both screens share most types.

The main risk is a value slipping during the swap. Each constant must equal the literal it replaces, and both fragments must point at the same constant for the same card, so the info fragment's 1101 add and its getItemByType lookup now share one name. In the detail fragment I'll reword the comment next to the header so it no longer quotes 1004 but still says the type must match setRVItemClickListener. I'll also leave deleteItemBeforeShow(9) alone; that argument is a different kind of number and may not be a card type at all, so it needs its own look before anyone names it.

Beyond these two fragments, the adapter or list widget that maps type ints to view holders, and setRVItemClickListener, still need checking. They probably use the same literals and should move to the constants too, or the duplication simply shifts there. I'll also check for other callers of getItemByType that use these numbers.

A test should pin the constant values to the old integers so a later edit cannot renumber them unnoticed. It should also cover two things. First, after the info fragment builds its list, getItemByType with the similar-gallery constant returns the CustomSimilarGalleryItem. Second, the detail header type still matches what setRVItemClickListener expects.